The record screen talks to the Google Drive helper activity using bare numbers. The request codes for the folder query and the four document uploads, and the result codes for try again, failure and success, are hard-coded where each call starts and again where its result is handled. Only a comment explains the result values. This is easy to get wrong: a mistyped number, or a change on the Drive side, would quietly send results down the wrong path. The Drive flow should behave exactly as it does today, but the codes should be readable and defined in one place shared with the Drive side.

Right now `onActivityResult` branches on `reqestCode` against literal values. 800 means the folder query started by `queryFolderAndUploadFileOnDrive`. 901 through 904 mean the four chained uploads, each started by `saveHolderDocInAppFolder` from the previous step's handler. Inside each branch a switch on `resultCode` uses 0 and 1, and the folder-query branch also uses -1. The only explanation is the comment "-1 try again, 0 failure, 1 success". Each request number appears twice, once where the activity is launched and once where its result is matched, with nothing linking the two.

The risk is drift. The upload chain depends on each handler passing the right next number: 901's handler starts 902, and so on. A typo there would skip a slot or fall through every branch. The result values are set by `DriveServiceActivity`, not by this class, so their meaning lives in two places. The comment is the only thing tying this side to that one.

I plan to replace every literal with a named constant on `Constants`. That covers `REQUEST_CODE_DRIVE_QUERY_FOLDER`, `REQUEST_CODE_DRIVE_UPLOAD1` through `UPLOAD4`, and `RESULT_TRY_AGAIN`, `RESULT_FAILURE` and `RESULT_SUCCESS`. Once the names carry the meaning, the comment can go. I considered private static finals in this activity. They would fix readability but not the shared meaning of the result codes, which the Drive activity also has to use. A shared holder is the better home. I still need to confirm these fields exist on `Constants` with exactly the values 800, 901–904, -1, 0 and 1. Changing any value would change behavior, which this work must not do.

Because these values are used as `case` labels, each field has to be a compile-time constant: a `static final int` initialized with a literal. A value computed at class load would not compile in a switch. The values also overlap Android's own codes. -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. So `RESULT_TRY_AGAIN` is numerically the platform's OK, and a back press out of the Drive activity probably lands in the failure case. I am keeping those numbers as they are, since renumbering is a separate decision. Within each branch the handling stays the same. The same extra, "REQUEST_DRIVE_FILEID", is read. Slots 1–3 advance the dialog with `setProgress`, and slot 4 uses `setMessage`. Upload handlers 1–3 still call the next `saveHolderDocInAppFolder` after their switch, whatever the result.

Beyond this file, `DriveServiceActivity` probably calls `setResult` with the same bare -1/0/1. It needs a look so that it uses the same constants. Otherwise the two sides can still diverge. Any other caller that starts the Drive activity with these request numbers should switch over too.

A test should check that launching the folder query uses the request code the handler matches, and that the query's success path starts upload 1 with the code the upload-1 branch expects. It should also cover each hop 1→2→3→4. For each branch, it should feed back the try-again, failure and success values and check that the right path runs: the failure toast text, the link field being filled, and the next upload still starting. That pins the chain to the same numbers as before.